The HTTP logging helper no longer compiles against the OkHttp and Okio versions the project is moving to. It still calls the old Java-style accessors: method calls for URL, method, code, headers, body and request, `Okio.buffer(...)`, and `Buffer.size()`. It also calls a logger method that the upgraded logging API no longer offers in that form. Please bring it in line with the new libraries. Behaviour must not change: the same fields are logged, gzip responses are still decompressed before logging, the request-body size limits stay as they are, and the same event name is emitted.

Right now `HttpLogger` reads request and response data through OkHttp 3's Java-style accessors: `request.url()`, `method()`, `body()`, `response.code()`, `headers()` and `request()`. It wraps a `GzipSource` with the static `Okio.buffer(...)` and reads `Buffer.size()`. With the Kotlin-first OkHttp and Okio, these are properties and extension functions, so the old forms either fail to compile or are deprecated errors. The fix for this file is mostly mechanical: switch to property access (`request.url`, `url.host`, `url.encodedPath`, `response.code`, `response.request`, `request.body`, `buffer.size`) and to the `buffer()` extension. That means importing `okio.buffer` in place of `okio.Okio`.

I could keep the old calls behind the deprecated compatibility shims, but that leaves warnings or errors and splits the code between two styles. The timing event listener is being moved to the same property style, so the whole module should read one way. The final call becomes `logger.log("HTTP_REQUEST_RESPONSE")` rather than `send`, with the event name kept as is. I should check that `log` on whatever `LoggerHolder.createLogger()` returns still dispatches the event the way `send` did, and not just at some log level.

The logic must stay identical. The gzip check is still a case-sensitive comparison on the `Content-Encoding` header, and a missing header yields null, which never equals "gzip". Closing the buffered gzip wrapper still closes the peeked source beneath it. The request body is still skipped when `contentLength()` is at most zero or above `readMaxLength`. It is still capped again with `min(buffer.size, readMaxLength)`, because the written bytes can exceed the declared length. The redirect field is still written only when the host of the original request differs from the host of `response.request`. The two try blocks stay separate, so a failure reading one side does not stop the other from being logged.

The project must compile cleanly with no remaining uses of the removed accessors. The other call sites that still need updating should probably be found by compiling rather than by searching. A test should pin down several things. A gzip-encoded response is logged as decompressed text. A request body longer than `readMaxLength` gets the skip message. A cross-host redirect records `httpRequestUrl_redirect`. The event is still emitted under the same name.